CancelDocumentPreparationUseCase refers to its reactive types through short, unclear names: the schedulers are typed `m`, the emitter is `g_2`, the stream is `f_2` and is built with `f_2.e`, and values are pushed with `d()` and `b()`. Nobody reading it can tell what it does without looking those names up. It should use the real RxJava 3 `Observable`, `ObservableEmitter` and `Scheduler` types and their named methods, matching the other use cases. Cancelling a preparation must behave exactly as it does now.

Today the constructor takes two schedulers typed `m` and passes them on to `AbstractRequestSource`. The private helpers `failWithResource`, `failWithStatus` and `succeed` all accept a `g_2<Document>` and funnel into `complete`. When it has a non-null document, `complete` calls `emitter.d(document)` and then `emitter.b()`. Otherwise it throws a `ResourceException`, and a non-null `PreparationResult` wins over the resource id, as its doc comment says. `asObservable` returns an `f_2<Document>` built with `f_2.e`, and it starts by failing when `connectivity.isConnected()` is false. The logic is fine. The trouble is that these names say nothing about what they are, so every reader has to map them back to RxJava in their head.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and `Scheduler`, and use `Observable.create`, `onNext` and `onComplete`. The same swap is happening in ServeSalesOrderUseCase, CompanyCheckTask and FtpUploadTask, so this file should use the same vocabulary. I could leave the odd names and add comments, or wrap them in a local adapter, but that keeps two names for one thing. Using the library's own types is the only option that reads clearly.

The order has to stay the same: `onNext` then `onComplete` on success, and a thrown `ResourceException` on the failure paths. The lambda passed to `Observable.create` may throw, so `create` will probably turn that exception into the stream's error, as `f_2.e` presumably did. `AbstractRequestSource` still needs a look. Its constructor must accept `Scheduler` and its abstract `asObservable` must return `Observable`, or this class won't compile, and any callers or DI wiring that pass schedulers in need checking too. Tests should cover three cases: a success emits exactly one `Document` and then completes; a failure with a result surfaces the error for that result rather than the resource id; and with no connectivity the stream errors without calling the repositories.